The course-refuel booking mode is read from a HttpUrl field whose name, courseRefuelMode, does not say what the value controls. Other course-refuel screens read the same setting under different names. The app's shared constants and URLs are being renamed to clearer, consistent names, so this screen's booking-mode reads should use the shared appointment-switch name. The behaviour must stay the same: mode 0 picks a time first, and mode 1 books directly.

Today CustomCourseActivity reads HttpUrl.courseRefuelMode in four places. In onNextClick it either opens the time dialog (case 0) or posts a CourseRefuelAdd with zero times (case 1). In the time-commit path it sends mode + 1 as the last argument. When the config loads, it picks the button text with the same switch, and any other mode keeps the layout text. The sibling CustomCourseActivity built on OkGo reads the same setting as HttpUrl.abVersion. That activity is moving to HttpUrl.appointmentSwitch, so the field is being renamed in HttpUrl, and courseRefuelMode probably stops existing. This file would then fail to compile.

Each read becomes HttpUrl.appointmentSwitch. Only the name changes: case 0 and case 1 keep their branches, and the value sent stays appointmentSwitch + 1, so mode 0 still sends 1 and mode 1 still sends 2. I considered keeping a local alias or a deprecated courseRefuelMode that forwards to the new field. That would keep two names for one setting, which is what this cleanup is removing, so a plain rename fits better. I still need to check where appointmentSwitch is assigned from the server config, so that the renamed field is filled exactly as courseRefuelMode was. I also need to search for other readers of the old name.

A test should pin the mapping: with appointmentSwitch 0, the time dialog opens and the submitted CourseRefuelAdd carries 1. With 1, a direct booking is posted with zero start and end times and carries 2. Any other value leaves the button text alone and does nothing on click.